On the edit demand evaluation screen, a record with no remark shows the word "null" in the explanation field instead of leaving it empty. Also, choosing a car model updates the brand, series and model ids but not the stored model name, so the saved evaluation can keep a stale or empty model name.

When the screen fills in an existing evaluation, it sets etExplain to mEntity.getRemark() concatenated with an empty string. In Java, concatenating a null with "" yields the text "null", so a missing remark appears literally in the input. If the user doesn't notice, it is probably saved back as the remark. I'll check for null and fall back to an empty string rather than relying on the concatenation. The other setText calls on that path probably deserve a look too, but the remark is the one that surfaces here.

In onEventMainThread for SelectModelEvent, brandId, seriesId and modelId are copied from the chosen CarModelEntity, but the modelName field is left untouched. Whatever is later built from modelName therefore still holds the old value. Assigning entity.getName() to modelName there keeps it in step with the ids. The displayed label still joins series name and model name with two spaces. Tests should cover two things: a null remark leaves the field empty, and after selecting a model, modelName matches the chosen entity's name.